The composable lambdas call the Composer under several inconsistent names for the same operations. The run-or-skip check goes by shouldRun and shouldRender, and the skip call by skipGroup and skipRest. Some call sites already use shouldExecute. Every call site should use the one Composer vocabulary so the code compiles against a single API and reads consistently.

In ContinuationLambda both switch cases ask composer.shouldRun(changed & 1, (changed & 3) != 2) and call composer.skipGroup() in the else branch. The second argument is false only when the low two bits equal 2. Elsewhere the same calls appear as shouldRender/skipRest, while some code such as ScreenContentLambda already uses shouldExecute. The fix is a pure rename. Here I switch to shouldExecute and skipToGroupEnd and keep the arguments, the bit arithmetic, the branch structure and the remembered-value handling in case 1 exactly as they are. I am not adding wrapper aliases for the old names: that would keep the inconsistency the task is meant to remove.

The other files need the same treatment. That means LabelExtractor, Selector, ComposableContentLambda, ScreenContentLambda (changedValue to changed, compoundKey to compoundKeyHash) and ComponentUtils with its short names, plus startNode to startReusableNode where nodes are emitted. The comment in case 0 still mentions shouldRun, so it probably wants updating too. A test should confirm that changed values 2 and 3 still skip and run respectively after the rename.